The local names in the videos activity are muddled and make the code harder to read. A Context parameter carries a member-style "m" prefix. A loop variable is misspelled "pathh". A cursor column array is called "project" when it is a projection. The same kind of tidy-up is going on in the gallery adapter, the video player and the video folder fragment. I want these names to say what they hold while behaviour stays exactly as it is.

Inside getVideoUriForPath, the Context parameter is named mContext, which reads like a field even though it is a plain argument. The loop that turns shared Uris into paths stores each one in a variable spelled pathh before adding it to selectedVideos. The thumbnail-loading query passes an array called project to managedQuery. None of this changes what runs, but each name misleads a reader a little. I will rename them to context, path and projection. A projection array already exists in getVideoUriForPath, and the new one sits in a separate scope, so nothing clashes. I'm keeping the change to pure renames. I won't touch the odd spots the code invites me to fix, such as the swallowed exception in getVideoUriForPath, using Images' _ID for the video id, or the deprecated managedQuery, because mixing fixes into a rename makes it harder to review.

The edge cases are about making sure a rename doesn't catch something it shouldn't. In the pathh loop, the new local name path must not hide a field or parameter that this method still uses; I still need to check that. The other files in this cleanup rename fields and locals in the same spirit, for example allPaths becoming folder. Their intent extra keys, such as "paths", must stay as they are so the activities keep talking to each other. There is no new behaviour to test. A build and a quick pass through sharing videos in and loading thumbnails should show nothing has changed.